The voice room settings screen has no way to switch the room's team fight mode on or off, even though the room server supports it. Tapping the team fight row should ask the user to confirm, then flip the mode and send that change to the room server. That way room managers can control team fights from settings instead of lacking any control.

Today onClick in RoomSettingActivity handles the password, gift counter, notice and auto mic-up rows. The auto mic-up row toggles its switch and tells the server at once. Nothing reacts to binding.layoutTeamFight. I read the current state from VoiceRoom.getInstance().getTeamFightState() and treat a null or non-positive value as off. A live toggle could fire by accident, so I want a confirmation first. I reuse the confirmation dialog fragment, passing the current state so it can word itself, and I send only from its confirm callback. Its callback returns Unit because the dialog is Kotlin, which means I need the kotlin.Unit import.

The message is 60070 with sub-type 12 and a value of 0 to turn it off or 1 to turn it on, the opposite of the current state. I don't flip any local switch here. The room info the server sends back should refresh the page and the LiveData, as with the other settings. Whether that refresh updates getTeamFightState still needs a look. I also need to check whether this row should be limited to owner or master like the others. A test should pin down that cancelling sends nothing, that confirming sends the opposite value, and that null counts as off.